The Ebbinghaus glossary detail screen fails to build now that the search engine's simple word-line lookup returns a typed word line instead of a string. The screen's row lookup and its fling scroll handling need to compile again and keep behaving as before: show the word's meaning, or the "no explanation" text when empty, and refresh rows once a fling ends.

In the row's searchWord, the result of XiaobaiUtil.getOnlyBaseInfoBean is stored in a ReciteSaveWordBean and then passed to Utils.getExplainAndInsert, whose result goes back into the same variable. At the other call sites, getOnlyBaseInfoBean yields an ArrayList<BaseInfoBean>, and getExplainAndInsert takes that list and returns a ReciteSaveWordBean. So the first assignment here probably does not type-check. My fix is to pass the lookup result straight into getExplainAndInsert and keep only the ReciteSaveWordBean. That avoids adding a throwaway list variable. The line from getSimpleWordLine is passed inline, so this file needs no WordLine import, unlike the other callers. The empty-meaning fallback to R.string.local_dict_no_explain stays as it is. I should still check whether getExplainAndInsert can return null for an empty list, because the code reads meaning right after the call.

The scroll listener compares against a bare OnScrollListener.SCROLL_STATE_FLING and SCROLL_STATE_IDLE. That short name probably no longer resolves from this file's imports. Qualifying it as AbsListView.OnScrollListener is the smallest fix and avoids guessing at imports. The logic stays the same: notifyDataSetChanged runs only on a change from fling to idle. A test should check that a word with no local explanation shows the fallback text, and that rows bound during a fling get their meanings after the list settles.